Two dashboard UI tests no longer match how the app behaves. The drag test sends the whole drag to the "Help" tile as one gesture, so the board gets no frame between moves, which is not how a finger drags. The settings test taps "Settings" and then scrolls to a "Dashboard" entry, a path that no longer fits the navigation. Both tests need to go through the UI the way a user does, dragging tile by tile and reaching the dashboard settings through the drawer's search, so they keep guarding layout editing and reset.

Today the drag test in DashboardTest runs a single performTouchInput block: down at the centre of "Help", ten moveBy steps of a fifth of a column each, then up, and only then settles. All ten moves land before the board can recompose, so the test never checks that the board follows the finger frame by frame, which is what the final column-3, row-4 assertion should rest on. I plan to split the gesture into three parts. Down comes first, then each move goes in its own performTouchInput call followed by s.settle(), and up comes last. The drag distance and the asserts stay the same, so it is still two columns across, and only the pacing changes to match a real finger.

The reset path currently does step("tap:Settings") and then performScrollTo().performClick() on "Dashboard". I want it to go through the drawer's search instead. First I open the menu by stepping "tap:Open menu". To be sure the drawer opens, I click the first clickable node that sits next to "Acme Studio" in the unmerged tree. Matching on a sibling is probably the steadiest handle, because the toggle likely has no text of its own. Then I type "tiles" into the one node that has a set-text action and tap "Dashboard". If a second text field ever shows up, onNode will fail, so that is an assumption worth noting.

Once that is done, performScrollTo is no longer used and its import goes. The new matchers and performTextReplacement need imports. The tests should still pin that "Reset layout" appears and that the stores row comes back enabled.